PostActivity launches the location picker and the tag picker with bare request codes, 1001 and 1002, and repeats those numbers in its result handler and in two separate click-listener setups. Other screens already define shared request-code constants for these same pickers, so the numbers can drift apart silently and nobody can tell where a code comes from. SAVE_REQUEST is also written in hex, which makes it harder to compare with other codes. I want every request code in this activity to come from one named source and read as a plain decimal, with no change in behaviour.

Right now PostActivity starts PoiActivity with request code 1001 and TagActivity with 1002. Each call appears twice, once in the first listener setup and once in the second block further down. onActivityResult then compares requestCode against the same two literals. The 1001 branch replaces the dish info only on RESULT_OK. The 1002 branch replaces tags whenever the result intent and its extras are non-null, whatever the result code. Its comment contrasts it with "the 1001 branch". SAVE_REQUEST is declared as 0x67.

The problem is that the pairing between each launch and its result check rests on matching magic numbers in six places. The project already has named constants for these pickers: EditActivity.PoiRequest and TagActivity.TagRequest. I'll use those for both the startActivityForResult calls and the onActivityResult comparisons, and update the comment to name the PoiRequest branch. I'm not adding new constants local to PostActivity, because that would create a second source of truth for the same picker codes. Having PoiRequest live on EditActivity rather than PoiActivity is a bit odd, but it is the existing name and other code probably uses it already. SAVE_REQUEST becomes 103, which is the same value as 0x67, so anything that receives it sees no difference.

The main edge case is values. I still need to check what PoiRequest and TagRequest actually hold. If they are not 1001 and 1002, behaviour here stays internally consistent, because the launch and the check use the same constant. Still, they must differ from each other, from SAVE_REQUEST (103), and from any other request code this activity or BaseActivity handles. Otherwise a tag result could land in the POI branch. If either constant is not public static final, or not accessible from this package, it won't compile, so that needs a look too. The branch semantics stay as they are. The asymmetry between the RESULT_OK check and the extras-only check is untouched, and this is a pure rename of codes.

A test should pin the round trip. Clicking the location row must start PoiActivity with EditActivity.PoiRequest, and an RESULT_OK result under that code must update the dish info and upload token. Clicking the tag row must start TagActivity with TagActivity.TagRequest, and a result carrying a "tags" extra must update the tags. Both listener setup paths need covering, since each duplicates the launches. A constant-level check that the two codes and SAVE_REQUEST are distinct would catch future collisions.